In MainViewPagerAdapter's instantiateItem, the local variable holding the fragment looked up by tag is named `fragment2`. The name says nothing about its role, and it sits next to `fragment`, which makes the lookup-or-create logic harder to read. It should get a descriptive name, with behavior left exactly as it is.

The method builds a tag with makeFragmentName from the container id and the item id. It asks mFragmentManager.findFragmentByTag for that tag. If the result is non-null and isFragmentReplaceable returns false, the method reuses it and attaches it through mFragmentTransaction. Otherwise it calls getItem(position) and adds a new fragment. The logic is sound. The trouble is the name `fragment2`, which reads like a copy of `fragment` rather than "what the manager already holds". I'll rename it to existingFragment, which matches the comment just above asking whether we already have this fragment.

This is a pure local rename. The null check, the replaceable check, the assignment to `fragment` and the attach call stay the same, so no caller or override is affected. There is no new behavior for a test to cover. Existing adapter behavior, reusing a non-replaceable fragment and recreating a replaceable one, should simply keep passing. I'm doing the same kind of cleanup in other files, for similar meaningless names like view1, textView4 and para2.